The helper that fades a modifier has an opaque one-letter name, d_2.f. Filter items, filter fields, buttons, product pagers, the gallery background and the toolbar all call it to fade disabled, archived or animated elements. Readers can't tell at a glance that a call sets alpha. Call sites should read clearly.

In this filter item, when a modifier isn't supplied, I build one from the companion at full width and height 48. I then pass it through com.bumptech.glide.d_2.f with 1.0 when enabled and 0.3 otherwise. The variable name and the 0.3/1.0 pair make it clear this is an alpha setter, but the helper's name says nothing. The same call appears in many other places with fractional values, including 0.6 for disabled buttons, 0.32 for archived pagers and animated values in the toolbar. Renaming the helper itself and updating every caller is cleaner than adding a wrapper next to it. A wrapper would leave two names for one thing.

Nothing about behaviour should move here. The arguments, the enabled ternary and the clickable logic stay as they are. The toolbar also uses f_2.x, a scale helper, so I'll give that one a readable name in the same pass. Every remaining d_2.f reference has to be updated or the build breaks. A test should check that a disabled item still renders at 0.3 alpha and is still clickable when it is selected.